The database manager can leave a transaction open after a bulk write fails. When more than ten records are being written and one insert throws a NullPointerException, or an update throws partway through, the method returns without closing the transaction it opened, and later database work is affected. Several read and clear methods also run without the synchronization the write methods already have, so they can interleave with writes from other threads. The term-based select also compares strings by reference when checking for empty names. Please make these paths close their transactions, serialize access, and check emptiness correctly.

The bulk insert opens a transaction with beginTransaction when the list has more than ten entries. Inside the loop, a NullPointerException from insertValue is caught and the method returns false at once, so the matching endTransaction never runs. updateValue does the same for arrays longer than ten: it begins a transaction, loops, and ends the transaction only on the normal path. Its catch block only prints the stack trace, so any exception inside the loop leaves the transaction dangling. Because DBBase is a shared singleton, that open transaction carries over to every later caller.

For the insert path, the simplest fix is to call endTransaction inside the catch before returning false, using the same size check that guarded beginTransaction. For updateValue the exception can come from several places, including before the transaction starts, for example in init or in reading fields. So I keep a local flag, began, that is set right after beginTransaction and cleared just before the normal endTransaction. The catch ends the transaction only when the flag is still set. Clearing it before the normal end means a throw from endTransaction itself does not lead to a second end. I could restructure this into try/finally, but the flag keeps the change small and matches how the method is written now. What endTransaction does about commit versus rollback still needs a look in DBBase. Here I only make sure it is always called.

Several readers use the shared tableName that init resets: selectAll, selectAllByTableName, selectByPage, selectLastObj, selectFirstObj, and also clearTable. They are not synchronized, while updateValue is. A reader can therefore run while a write holds a transaction, or overwrite the instance state a writer depends on. Marking them synchronized serializes them on the manager instance, the same lock the writers use. That costs some concurrency but fits a single shared connection.

The term-based select checks tableName != "" and columnName != "", which compares references. An empty string built at runtime passes that check. Using isEmpty after the null checks gives the intended behavior.

Tests should cover these cases. An insert of more than ten items that hits a NullPointerException must still end the transaction. An updateValue that throws midway through a batch of more than ten must end it exactly once. A failure before beginTransaction must not call endTransaction at all. Batches of ten or fewer must never touch transactions. The term select must reject an empty string built at runtime.